The hand-written Parcelable readers that nest a UserId or a User, such as ShareSNSType.User, call the type's CREATOR directly. They need to keep compiling and reading the same parcel data once UserId and User stop exposing a hand-written CREATOR that Kotlin can call.

Right now ShareSNSType.User's companion CREATOR rebuilds its id by calling UserId.CREATOR.createFromParcel on the parcel. Many other hand-written readers do the same with UserId.CREATOR or User.CREATOR: Mention, RecipePreview, PartialRecipe, LorvibexPreview and others. UserId and User are probably moving to @Parcelize. The CREATOR that plugin generates can't be referenced from Kotlin source, so every one of these call sites would fail to compile. Kotlin's parcelableCreator<T>() returns the creator for a type whether it is written by hand or generated. Using it keeps each read call in place and leaves every parcel layout unchanged.

I'm only touching UserId and User. RecipeId.CREATOR, Image.CREATOR and the rest stay as they are, because those types aren't changing. Writing is unaffected: ShareSNSType.User still delegates to id.writeToParcel, and reading still consumes exactly what that writes, with no tag. A test should round-trip ShareSNSType.User through a Parcel and check that the id comes back equal. Similar round-trips for Mention and a type with a nullable User, such as ModerationMessage, would check that the presence flags still line up.